When `MediaAdapter.adapt` is called without a media source or handle, it fails with INVALID_PARAMETERS. The local HTTP proxy it started for that call keeps running after the failure. Each bad request then leaves another "HTTP-Dispatcher" thread behind. A failed adapt should leave no proxy running.

Today `adapt` probably starts its local proxy before it checks the parameters. It then throws the ErrorCodeException with INVALID_PARAMETERS and never stops that proxy. The proxy's dispatcher thread is named "HTTP-Dispatcher", so a leak shows up as one extra live thread with that name. I would rather stop the proxy on every failure path, through a try/catch or finally around the work after start-up, than only move the parameter check earlier. Other errors after the proxy starts would leak the same way. Moving the check alone would fix this case but leave those paths open.

The test counts live threads named "HTTP-Dispatcher" from `Thread.getAllStackTraces()`. It takes the count before the failing `adapt`, then asserts it is unchanged afterwards. The count is taken right after `open`, not assumed to be zero, so proxies from other tests don't matter. If stopping joins the dispatcher thread, the count is exact. If it doesn't, this still needs a look so the check doesn't race.